The storage connection code is hard to read. Two public accessors on the storage connection class are misspelled as "Contoller". A local variable in the array-connection loop is named m_Connection, so it looks like a field and is easy to confuse with the real m_Connections member. A helper uses a stray "2" suffix on its result array. The OEM collectors that call into this code have similar opaque names. I want the names fixed so they say what they mean, with no change in behaviour. Everything that calls the misspelled accessors must keep compiling and working.

In the loop that builds array connections from controller paths, the code looks up an LSIArrayConnection by the world-wide-name key in tmpConnections. If there is none, it creates one, sets its array ID, records it in tmpConnections and appends it to m_Connections. That local is called m_Connection, which is one letter away from the m_Connections field it gets added to. Anyone reading the lines where it is named on first connect and given its controller has to check which of the two is meant. Renaming the local to arrayConn removes that doubt. The logic stays exactly as it is: the null check, the early add to m_Connections before connect(), naming from the first controller to connect with the "Unknown" fallback, and isConnected taking the last controller's status.

The toArray helper copies a Vector into a String array called arrayAddresses2. The suffix means nothing, so the array becomes arrayAddresses. This is a purely local rename.

The real cost is in getUniqueContollers and getUniqueContollerPerformance. These are public, so the misspelling spreads to every caller. I could add correctly spelled methods and keep the old ones as deprecated forwarders. But the callers I know of are in this codebase, so a clean rename is simpler and leaves no dead names behind. The Javadoc that compares the two keying schemes also names the method and needs the new spelling too. The first accessor keys by controller WWN plus array name, and the second by controller WWN alone.

The callers have to move in step. OEM_Controller uses both accessors, and I'll fix its local u_ContollerPerfs while I'm there. I'll also rename parameters in the collect methods of OEM_Controller, OEM_Drive_Statistics and OEM_CriticalMEL, such as globalID, bindings and binders, to server, fields and props. A few locals there get clearer names as well. While doing that I'll tidy a doubled semicolon. In OEM_Controller the manufacture-date product dateValue*(long)1000 drops its cast. That is fine only if dateValue stays a long, because otherwise the multiply could overflow int. The local dateValue is declared long, so the product stays long whatever getManufacturerDate returns. Any other caller of the old accessor names, including ones outside these files, still needs a project-wide search, because a missed one will fail to compile.

Since nothing is meant to change in behaviour, the tests should pin down what already happens. Both unique-controller maps should keep the same keys and values, including controllers that share a WWN on differently named arrays. An array whose controllers all fail to connect should still appear in m_Connections, and an empty label should still become "Unknown". The array performance rows should still average AverageBlocks and PercentReadRequests across controllers. A successful full build is the main check that the renames are complete.